The dialog callback that reloads a download row still implements an unclear one-letter interface, `b.a.a.l.j_2` with method `a`, and takes `DownloadItem`/`ItemAdapter.ItemHolder`. It should use the Material Dialogs `SingleButtonCallback` API and the current audio download item and view-holder types, so it matches the rest of the download list code and stays readable.

Right now `ActionConfirmListener` implements `b.a.a.l.j_2` and overrides `a(dialog: b.a.a.l, which: b.a.a.c_2)`. Its constructor takes a `DownloadItem` and an `ItemAdapter.ItemHolder`. All the callback does is hand `ReloadRunnable(this)` to `BackgroundRunner.execute`, and that body stays as it is. Sibling listeners such as `DeferredActionListener` already implement `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and siblings such as `ReloadOnEventListener` take `AudioDownloadItem` with `DownloadListAdapter.DownloadViewHolder`. So I am bringing this class onto the same API and types. I am not adding an adapter or wrapper around the old interface, because that would keep two parallel callback shapes alive.

Changing the constructor types has knock-on effects. `ReloadRunnable` reads `target` and `holder` from this listener, so it probably needs updating too. Any place that calls an adapter method on the holder has to use the new names, such as `queueDownload` or `pauseDownload`. Every caller that builds the dialog must pass the new types and register the listener through something like `onPositive`. A test should check that `onClick` schedules exactly one `ReloadRunnable` on `BackgroundRunner` and that the work does not run on the dialog thread.